The main screen still reads and writes its stored settings through helper methods with one-letter names (a, d, e), so it is hard to tell which calls read, which write, and whether the value is a string or a boolean. The newer tabs use descriptive preference calls, and the main screen should match them. Separately, the address the dice API client talks to should be a setting kept as an app string resource and applied when the app starts, so it can change without editing code. The stored keys and values must stay exactly as they are.

MainActivity talks to its preference helper through calls named a, d and e. Reading the call sites, a reads a boolean with a default (the "AutoBetsTab" check that decides whether the pager gets four tabs or five), d writes a boolean ("manual", "s", "dr", "nn"), and e writes a string (the "tsb"/"tsd"/"tsl"/"tse" totals reset to "0.00000000", the "BD"/"DD"/"LD"/"ED" entries and "s41" through "s48" cleared to empty). The names carry none of that. The new AccountFragment and CryptoAddressFragment already use getStringPref and putStringPref on PrefStore, so the helper now has descriptive methods. I'll move this activity to getBooleanPref, putBooleanPref and putStringPref so every caller reads the same way. If the one-letter methods no longer exist, this file has to change anyway to compile.

This is a pure rename at each call site. Every key, every value and every default stays exactly as it is, because RelandiceService and the other tabs probably read the same keys, and changing one would quietly break the link between them. The order inside the stop handler also matters and stays the same. The service is stopped first, then the stored values are reset, then "manual" and "s" are written, and only after that does finishAffinity run. The comment there says the flags are written only after the reset, and I keep it true.

The lifecycle flags keep their meaning. In onCreate, savedInstanceState.toString() throws on a fresh start and the catch writes "dr" false. onDestroy writes "dr" true. onResume writes "nn" false and onPause writes it back to true. These are only renamed. I leave the try/catch trick that detects a null bundle as it is, since reworking it is outside this task.

For the API address, I assign DiceBetApi.apiUrl from R.string.api_url in onCreate, right after resources is obtained and before the ViewModel and the pager fragments are created. That ordering matters: AccountFragment and the other tabs can send requests as soon as they exist, so the URL has to be set first. I considered letting DiceBetApi read the resource itself, but that would need a Context inside the API class. Passing the URL into every request would touch every caller. One static field, set once from the activity that already holds resources, is the smallest step, and it keeps the address an ordinary string resource that can vary by build.

There is one edge case. The assignment happens only when MainActivity is created. If RelandiceService can keep betting after the task is finished, or is restarted without the activity, apiUrl may be empty in that process. I need to check whether the service sets it too or otherwise only runs after onCreate. The field should probably also be set before any static request path runs. The string resource api_url must exist in the resources, or the build fails.

A test should pin down three things. First, after the stop action the listed keys hold "0.00000000" or empty strings, and "manual" and "s" are true. Second, "nn" flips between false and true across resume and pause, and "dr" is false after a fresh create and true after destroy. Third, DiceBetApi.apiUrl equals the api_url resource once onCreate returns. A check that "AutoBetsTab" still produces the four-tab layout, with the Play tab left out, confirms that the boolean read kept its key.